The class that manages marketing materials opens its SharedPreferences file in six places, and each call passes a bare 0 as the mode argument. Someone reading the code has to know that 0 means private, app-only access. Static analysis tools also flag the raw literal as a magic number in the preferences API. I'd like every one of these calls to use the named Android constant for private mode. Runtime behavior has to stay exactly as it is, so the stored version, materials and target-view contents are read and written the same way as now.

Every SharedPreferences access in MarketingMaterialsManager goes through mContext.getSharedPreferences(PREFS_FILE, 0). That covers isAppUpgrade, loadFromJson, the two loaders that check for MARKETING_MATERIALS_JSON and TARGET_VIEW_CONTENTS_JSON, saveToJson, and fetchOnBackgroundThread. The literal 0 is the integer value of Context.MODE_PRIVATE, so the file is already private. The problem is that a reader has to know that, and a grep for MODE_PRIVATE misses these calls. Nothing is functionally wrong. This is a readability and lint fix.

I'm replacing each 0 with Context.MODE_PRIVATE. One option would be to pull the whole getSharedPreferences call into a small private helper, since it repeats six times. That is probably worth doing later, but it changes the structure of several methods. Swapping the argument in place keeps the change mechanical and easy to review. Mixing both styles in the file would be odd, so all six call sites change together and none is left with a bare 0. The file already refers to Context through mContext, so the import is probably there. I'll confirm it compiles without adding an import.

Since MODE_PRIVATE equals 0, nothing else should change. PREFS_FILE, the keys, the apply() in saveToJson, and the batched editor in fetchOnBackgroundThread all stay the same. The comments about how memory and the pref file can differ, and about loadFromJson removing corrupt JSON, still hold because the logic around them is untouched. Other files that open the same preferences name may also pass 0. They need a look so the whole codebase is consistent, but they don't affect correctness here.

Existing tests for this class should still pass with no changes. Nothing observable changes, so there isn't much new to test. It's worth making sure some test writes through saveToJson and reads back through loadFromJson, and checks that isAppUpgrade compares against APP_VERSION_KEY. That confirms the mode constant didn't redirect access to a different preferences instance. If the tests mock Context and stub getSharedPreferences with an argument matcher on exactly 0, the matcher still works because the value is identical. A matcher on Context.MODE_PRIVATE would make the intent clearer in the tests as well.